The AdWebView interface still refers to an older set of types for its ad frame handle, overlay and loader. These are app.dynamic.WrappedObject, app.settings.overlay.AdOverlay and AdLoader2. The rest of the codebase is moving to a shared set: the dynamic object wrapper, the interstitial overlay base and the storage type. Implementers and callers now have to convert between the two vocabularies. The AdWebView contract should speak the same types as the rest of the SDK so that wrappers and overlays can be passed straight through without adapters.

Today AdWebView declares getAdFrame and setAdFrame in terms of WrappedObject from app.dynamic. It declares the primary and secondary overlay accessors in terms of AdOverlay from app.settings.overlay, and getAdLoader returns AdLoader2. Elsewhere the binder-facing code is being aligned on dynamic.ObjectWrapper as the wrapper interface, with ObjectWrapper.ObjectWrapperStub.asInterface used to read a wrapper from a binder and ObjectWrapper2.unwrap used to get the object back. Keeping app.dynamic.WrappedObject here leaves a second, incompatible wrapper type in the ad view contract. Anything crossing that boundary would need translation.

I'll retarget the signatures rather than add bridging overloads or adapters. A pure type swap keeps the method names and shapes intact: getAdFrame, setAdFrame, setAdOverlay, setSecondaryAdOverlay, getAdOverlay, getSecondaryAdOverlay and getAdLoader. Only the imports and declared types move, to dynamic.ObjectWrapper, ads.interstitial.overlay.OverlayBase and Storage. Overloads would double the surface of an interface that is already large and would keep the old types alive. The parameter name wrappedObject on setAdFrame can stay for now.

Every implementation of AdWebView has to change its overrides to match, and so does every caller that stores or passes the frame, the overlays or the loader. That includes code that probably does overlay management and callers that receive these objects. I still need to check that OverlayBase offers whatever callers used from AdOverlay, and that Storage covers what callers did with AdLoader2. Otherwise they will need casts or more work. Null handling should stay as it is, since the method contracts do not change. A test should set an ObjectWrapper frame and an OverlayBase overlay, secondary one included, on an implementation. It should check that the getters return the same instances.